Several loan flows misbehave. Saving a new loan from the calculator leaves more than one My Loans screen stacked, and pressing Back while editing a loan does not bring the user back to a single My Loans list. We also want it confirmed that tapping into the loan name field and leaving it without typing keeps the name, and that a new loan starts with the reminder picked for the previous one. The loan tests should cover all of this so the navigation and form fields stay reliable from one release to the next.

The loan tests in this class already walk through creating a loan, opening one from the list to edit it, and saving two loans ("Car", then "Van") from the home screen. They check texts, stored data, the top screen and what is visible. Nothing counts how many My Loans screens are live, and nothing presses Back from the edit screen, so stacked or leftover screens go unnoticed.

On the save path, MainActivity commits My Loans itself and then calls navigation.setSelectedItemId(R.id.navigation_loans). stateNav is not yet the loans tab at that point, so the tab listener probably adds a second My Loans on top. Setting stateNav before selecting the tab lets the tab only show as selected. For Back from EDIT_FRAGMENT and the amortization states, the code pops with getFragmentManager(), but these screens appear to live in the support manager, so those pops probably do nothing. Switching them to getSupportFragmentManager() is the fix. I keep the existing navigation calls rather than reworking them, because the tab listener is used everywhere.

For the test I want one small helper that idles the looper, so pending transactions run, and then counts the MyLoansFragment instances in getSupportFragmentManager().getFragments(). The count has to be exactly 1 after every save in the two-loan loop, and again after main.onBackPressed() from an edit screen. After that Back, the top screen must be MyLoansFragment. The test then clicks the first row again so the rest of the existing edit checks still run on a fresh form.

Two form checks go in as well. After setting the name, I request and then clear focus on txtName and assert that the text ("Car loan", and later "Flat") is unchanged. That guards against a focus listener that clears or reformats a field when nothing was typed. In the two-loan loop, I pick a reminder of 20 at 15:00 only for "Car". For "Van" the form must already read "20 at 3:00 PM" in txtRememberDate, so the earlier choice carries over. pickReminder still needs a look to confirm that its arguments are the day and the hour.